The part-time feed step, which opens one of the home feed pages (hot, idea, Q&A), sometimes hands a test a list that has no real rows yet. The step should return only when the page's adapter holds actual feed data and the fragment is resumed. If that never happens within the wait, it should fail with a clear message.

The step waits up to 8000 ms for the page fragment's mRecycleView to report an itemCount above zero while the fragment is resumed. That count is unreliable: before the database is read, the list's empty view counts as an item, so the wait ends early. Also, the result of waitFor is ignored. The only check afterwards is assertNotNull on the list, which passes as soon as the view exists. So a timeout or an empty feed passes silently, and a later assertion fails somewhere less obvious.

I'll cast the adapter to BaseQuickAdapter<*, *> and wait on data.size instead. That counts real rows and leaves out the empty view. I'll wrap waitFor in assertTrue with the existing message so a timeout fails right here. The cast is safe-called, so if a page's adapter is a different type the check just stays false. The video steps have the same empty-view problem and get the same treatment.